When an app update finishes downloading, its notification shows no app icon, and tapping it does nothing. Tapping it should ask the app to open the downloaded file. MainActivity's download receivers should also accept these download broadcasts only from this app itself. Users currently have no way back to the downloaded update from the notification.

The notification method in DownAppServer builds a bare Notification. It sets tickerText, defaults and FLAG_AUTO_CANCEL but never sets an icon. Newer Android versions may refuse or blank out a notification without one. It also calls PendingIntent.getBroadcast and then throws the result away, so the notification has no contentIntent and tapping it goes nowhere. The fix is to use the application's own icon from getApplicationInfo().icon, which avoids adding a new drawable. The PendingIntent, whose broadcast intent carries down_url and down_id when they are set, should become baseNF.contentIntent. I keep the broadcast-based intent instead of switching to an activity intent, because MainActivity already has openboroadcastReceiver listening for the openfile action.

Alongside this, MainActivity registers its ok, openfile and fail receivers with no sender restriction. I'll add a shared permission name on DownAppServer and pass it to all three registerReceiver calls. The manifest then has to declare and request that permission, and I still need to check how the service's own sendBroadcast calls and the PendingIntent broadcast line up with it. The test should find the posted notification and assert that its icon is nonzero and that its contentIntent's saved intent has the openFile action.